Building any alarm dialog through AlarmDialogFragmentNew.Builder forces callers to wrap the chain in explicit casts, back to the Builder or to AlarmDialogFragmentNew. This makes the code noisy and fragile. The builder's fluent calls should keep its own type so callers chain cleanly without casts.

In BaseActivity, the logout path on version 12 and up builds the dialog for request 121 with a cast around the chain. After message, positiveButton and cancelable, the chain is cast back to AlarmDialogFragmentNew.Builder before build() is called. Other callers do the same thing, either casting the intermediate builder or casting build()'s result to AlarmDialogFragmentNew. That probably means the fluent setters are declared on a base builder that returns its own type, and build() returns a supertype. The fix belongs in the builder's type signatures, probably a self-typed generic or covariant overrides, so that each call returns AlarmDialogFragmentNew.Builder and build() returns AlarmDialogFragmentNew. That is better than adding more casts at every site.

Once the signatures change, I can drop the casts here and in every other call site. Behaviour stays the same. The request code, message, positive button, non-cancelable flag and the toast fallback for older versions are all untouched. Since this is a compile-level change, the real check is that everything builds cleanly. A test that builds a dialog through the chain should still get an AlarmDialogFragmentNew with the chosen options.